IntegrityCallback implements opaque interfaces (q5.b_2, d_2) through short methods named c and p. From the class alone you cannot tell that it is an Rx consumer and a Play Services failure listener. Callers and readers should see those real library contracts and their standard method names, matching the similar callbacks elsewhere in the app.

IntegrityCallback holds an ActivityRequestHandler. Its c(Object) casts the value to o5.b_2, never reads it, and calls showProgress. Its p(Exception) calls hideProgress and then goes on to the error dialog path. The types q5.b_2 and F3.d_2 are probably aliases of io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnFailureListener. The same move to Consumer is already happening in CallbackDispatcher, AuthResponseHandler, PasswordChangeCallback and PrinoVexResultConsumer, so I am following it here.

I switch the interfaces to Consumer and OnFailureListener and rename the methods to accept and onFailure. The bodies stay the same, so the showProgress and hideProgress pairing holds. q5.a_2 has no known counterpart, so it stays. I still need to check that every place that calls c or p on this class, or registers it, now uses the real types. A test should confirm that accept increments progress and onFailure hides it before showing the error.